The keyboard service's collapsible bar, and the helpers that build its slide animations, have names that no longer match the rest of the toolbar code. Every class that touches the bar should use one consistent set of names, so that the bar, its toggle and its animations read clearly and the code is easier to maintain.

Today AnimationSetupListener runs on the first global layout. It gives the keyboard's optionsBar an in-animation from createInAnimation and an out-animation from createOutAnimation. It then removes itself from the bar's view tree observer, so the animations are built only once. That behaviour is fine. The problem is the naming. The bar's toggle and the toolbar buttons are getting names that describe what they are, and the bar and the animation factories should match. I'm renaming the field and the two factory methods on the keyboard outright rather than keeping the old names as aliases, because two names for one view would make the code harder to follow.

Every reference has to move together, or the build breaks. That includes CursorVisibilityRunnable, NativeAdContainerListener, UpdateSuggestionsRunnable and ToolbarClickListener, plus probably the service itself and any layout lookups, which still need a look. In this listener, the removal call must still target the renamed bar's observer, so the listener really detaches after the first pass. A test should check that after the first layout the bar has both animations set. It should also check that the listener is not called again, and that a search finds no leftover references to the old names.